Intent extras between screens are passed with hard-coded string keys. If the sender and receiver spell a key differently, the extra is silently dropped and the video or compose screen opens empty. Separately, a server-died playback error is logged as a timeout, which misleads anyone debugging. Senders should use the receiving activity's own key definitions, and playback errors should be logged under their real names.

In DisplayFragment, the fullscreen button builds an Intent for VideoActivity with the literal "VIDEO_URL". The send menu action puts mMessage under the literal "EXTRA_MESSAGE" for ComposeActivity. VideoActivity already reads its URL through its own VIDEO_URL constant. I'll make the senders reference VideoActivity.VIDEO_URL and ComposeActivity.EXTRA_MESSAGE directly, so one definition controls both ends and a rename can't drift out of sync. The compose extra constants probably need to exist and be public on ComposeActivity; I should check that, and check that ComposeActivity reads with the same constants. ScannerFragment's EXTRA_QRCODE_ID literal needs the same treatment. In the VideoView error listener, the MEDIA_ERROR_SERVER_DIED case logs "MEDIA_ERROR_TIMED_OUT". That's a copy-paste slip, so the message should name SERVER_DIED.

Nearby code has the same kind of magic values: raw error codes in VideoActivity, a zero check for Play Services, and an unread-status 1. Those are better replaced with the framework or model constants in the same pass. Behaviour is unchanged as long as each constant keeps the value of the old literal. A test should launch each target activity from its sender and assert that the extra arrives non-null.